Asking for a timer in Japanese with an explicit 30 minutes, such as "30分間のタイマー", gives the wrong length. The request should produce a 30-minute timer (1800 seconds), but the phrase seems to be counted twice: once as a spelled-out "half hour" and once as a plain number of minutes. Users who say the number instead of "半時間" get a timer double the length they asked for. An explicit minute count should be taken at face value, and "半時間" should still mean half an hour.

The HALF keyword table lists half-hour phrases across many languages. Its comment says a match adds a fixed 1800 seconds in seconds(), on top of any DUR matches. Alongside the genuine idioms like "半時間", "半小时" and "반 시간", the table also holds "30分間", which is a number followed by a minute unit, not a half-hour word. The general duration parsing probably already reads "30分" as 30 minutes. If it does, "30分間のタイマー" gets 1800 from DUR plus another 1800 from HALF, which is an hour instead of half an hour.

The fix is to remove "30分間" from HALF and leave the idiomatic entries alone. I could instead make seconds() skip the HALF bonus when a DUR match overlaps the same span. That would change the additive rule that the comment describes and affects every language. It also makes it harder to handle phrases like "an hour and a half hour" correctly. Dropping the one entry that isn't really a half-hour idiom is narrower and matches the table's purpose. I should still check that the DUR handling actually covers "30分" followed by "間" with the Japanese minute unit. Otherwise the phrase would drop to zero instead of 1800.

A test case should pin "30分間のタイマー" to set_timer with seconds=1800, next to the existing Russian and English timer cases. It would also be worth confirming that "半時間" on its own still yields 1800, so the remaining Japanese half-hour keyword keeps working.